The BLE status handling in the house device upgrade screen compares the device status against bare integers such as 7, 5, 6, -1 and -2. A reader has to guess what each number means, and the code would silently break if the service ever renumbered its statuses. I want these checks to use the service's own named status values, so the intent is readable and stays tied to the service's definitions. Upgrade behaviour must not change at all: every status has to lead to the same UI update, connect or disconnect as it does today.

Today `handleDeviceStatus` stores the incoming status in `mBleDeviceStatus` and branches on literals. -2 fails the item with `updateBleFailedUI(5, "未找到设备")`. -1 only logs, because the disconnect that follows decides the outcome. 5 and 6 fail with the Service UUID and Char UUID messages. 7 marks the device ready and calls `updateItemStatus(1)`. The same literal 7 also appears in two other places. The cleanup path disconnects the BLE device when the status is 7 or 2 before releasing resources. The start-upgrade path calls `initRealtekOtaFile` when the status is 7 and otherwise calls `connectBleDevice`. None of this says what the numbers stand for, so the only record of their meaning is the Chinese log text and comments.

`ByService` already publishes names for these states, so I want to compare against them directly: `SERVICE_READY`, `NOT_FOUND_DEVICE`, `CONNECT_FAILED`, `NOT_FOUND_SERVICE` and `NOT_FOUND_CHAR`. I prefer this over private constants in the activity, which would only duplicate the mapping and could drift from the service. Before relying on the names I need to confirm that each one really holds the literal it replaces: 7, -2, -1, 5 and 6. If any differs, the change would alter behaviour rather than just readability.

I leave 2 (connected) and 0 as literals for now. Whether `ByService` has names for those still needs a look, and I won't invent any. The cleanup comment should name `SERVICE_READY` instead of "7" so it matches the condition. There is another comment, in the ready branch, that still refers to "Status 7" in phases 0 and 1. It stays accurate as long as the value is 7, though renaming it would be consistent. All three uses of 7 need to switch together, so that the cleanup, start and handler paths can't disagree.

This is meant to be a pure refactor, so a test should pin each status to its existing outcome. The not-found value should fail with code 5. The UUID errors should fail with code 6 and their respective messages. The connect-failure value should only log. The ready value should set item status 1. On the start path, the ready value should initialise the OTA file and any other value should trigger a connect. On teardown, a disconnect should happen for the ready and connected states only. Such a test would also catch a constant whose value doesn't match the old literal.